The from-start Robolectric tests, including the map test, start a fresh app for each test. The tracker's per-process objects, though, probably survive from one test's app into the next. Each test should start as a new process would, so that leftovers from an earlier app cannot affect later tests or make results depend on test order.

MapFromStartTest currently has only class-level setup and teardown. The stub server likely lives behind AfterClass, and nothing runs after each test. Under Robolectric, every test gets a new application, but the tracker state that AppStart keeps is process-wide. That state probably outlives the app that built it, so the next test's app reuses stale objects instead of building its own. On a device, a new process would start from nothing.

I'll add a JUnit After method to MapFromStartTest that calls AppStart.forgetProcessState(). The same hook goes on the other from-start test classes, and VirtualQueueFromStartTest's existing closeActivity teardown also calls it. I'm putting this in After rather than AfterClass because the state has to be dropped between individual tests, not only once per class. Dropping it in Before would also work, but doing it in After ties the cleanup to the end of the app that made the state. The MAP tests should still pass, and they should also pass when run after other from-start classes.